When the arena PK score view shows the final result, the score text always plays its fade animation, whatever the situation. In cases such as restoring a finished match or refreshing state, replaying the fade looks wrong. Callers should be able to choose whether the result appears animated or instantly, in every branch: win, loss and out-of-rank.

Right now showResult works out the score difference. In rank, it builds the green up-arrow text for a win or the red down-arrow text for a loss. Out of rank it sets the inner text view to white and shows only the end value. Each of these three paths calls scoreText.showText with a hard-coded true, so AlphaAnimTextView always animates the result. The challenge setup path already passes false for the placeholder "?" text. That is the asymmetry: the initial state can appear without animation, but the result never can. I plan to pass the withAnim flag through to all three showText calls instead of true. I still need to confirm that showResult's signature carries withAnim and that every caller passes the right value. Callers that want the current behaviour would pass true.

The out-of-rank branch must get the same treatment, or it will still fade when the others don't. The comment in the challenge path says the result call uses true, so it needs to say withAnim instead. A test should check that with the flag off, none of the three branches animates, and with it on, all three do, just as they do today.